The store screen's click handlers reach their view model through a helper whose name, getMovieDetailViewModel, suggests movie details, though it serves avatar and frame purchases. The names should say what the code does, so store code is easy to follow and hard to misuse.

Right now the avatar and frame handlers in ActionClickListener call fragment.getMovieDetailViewModel(). That is one of two extension aliases, along with storeService(), and both return the fragment's movieDetailViewModel. The request observer also goes by two names through a typealias and two crossed import aliases in the fragment. Anyone reading has to trace these aliases to learn that "movie detail" means the store. The view model's LiveData fields are named loadingLiveData, ratingLiveData and so on, and they do not match what they carry. Since the fragment is being moved to one property, storeViewModel, of a renamed store view model type, the clearest fix is to drop the alias functions and reach that property directly. Keeping the old helpers under new names would only add another layer.

Inside this file there are only two call sites: the frame purchase path and the avatar select path. Both swap to fragment.storeViewModel. Nothing else moves. The frame is still stored on the view model before the request is sent, even when its id is null, and the selection still goes through viewModel.movieRepository.remoteDataSource. The other callers need the same swap: FrameClickListener, uploadCroppedAvatar, and the fragment's own observers. The extension functions also have to go. Otherwise they still read movieDetailViewModel, a property that no longer exists, and the file does not compile. A test should check that buying a frame still sets the view model's frame, and that a failed purchase clears it and posts to the error channel.